TaskerReceiver still logs through the older `AppLog` logger. The other broadcast receivers are being moved onto the app's shared logger, so Tasker's synchronize-all flow would end up in a different log stream from the connectivity, location-provider and remote-logs receivers. That makes it harder to follow one sync across receivers when diagnosing problems. TaskerReceiver should log through the same shared logger as its siblings. Every existing message and its severity must stay the same, and nothing about how Tasker actions are handled should change.

Today `onReceive` takes `AppLog.logger` into a local `Logger` and calls `debug`, `info` and `error` on it. It uses `debug` for tracing: entry, the action name, "syncAndActivateGeofences()", "syncJobs()", "syncing jobs!". It uses `info` when geofences or jobs are disabled and a step is skipped. It uses `error` when the intent or its action is missing. The receiver's logic is fine. The only problem is that it writes to a different logger than the receivers next to it, which are switching to `d_2.a`.

I'll follow the pattern `LocationProviderReceiver` and `RemoteLogsReceiver` use. I keep a local `logger` variable, now typed `b_2` and assigned from `d_2.a`, and swap each call for its equivalent. I could instead write `d_2.a.a(...)` at every call site the way `ConnectivityReceiver` does. Keeping the local variable means the method body stays as it is apart from the method names, which makes it easy to check that no message text changed. I'm also dropping the `logging.Logger` and `logging.AppLog` imports entirely rather than leaving both facades in the file.

The new method names are terse and their meaning isn't clear from the names themselves, so I have to map levels carefully. Following the sibling receivers, debug becomes `a` and info becomes `i`. A message-only error becomes `c`. The `d(e, msg)` form is for errors that carry a throwable, and this receiver has none. Getting these wrong would quietly demote or promote messages, so the mapping matters more than the mechanical edit. Control flow has to stay exactly as it is. A null intent or empty action still logs and returns early. Disabled geofences log and fall through to the later steps. Disabled jobs log and return.

Any other remaining `AppLog.logger` callers probably need the same treatment. `ConnectivityReceiver` also picks up `LogFormatter` from its new `format` package. A test should pin down the level and exact text of each message for three cases: a missing action, `SYNCHRONIZE_ALL` with geofences and jobs disabled, and `SYNCHRONIZE_ALL` with them enabled. It should also confirm that disabled jobs still stop processing after the vehicle sync.